The colour helpers for the calculator error text and the two thinnest BMI bands sit in a class named KK under the Google ads package, and its methods have single-letter names. Readers can't tell what they do. They should live in a project-owned place under descriptive names.

Right now BMIActivity imports KK from com.google.android.gms.internal.ads. It calls KK.e for the severe-thinness band when bmi is below 16 and KK.x for moderate thinness when bmi is 16 or more and below 17. The milder bands already use BmiColors, so two naming styles sit side by side. KK also serves the calculator error colour through c and the floating window's error colour through d. Those names say nothing, and the package wrongly suggests a third-party class. I am moving the class into a themes package, renaming it ScreenColors, and renaming the methods to severeThinness, moderateThinness, calculatorError and floatingError.

I am keeping it as its own class rather than folding the BMI methods into BmiColors. The error-text methods belong to other screens, and it is a pure rename that changes no colours. Every caller has to change with it: TextChangeWatcher, the BmiColors doc comment, and the FloatingWindowTest and CalculatorFragmentTest assertions. Those tests should still check that the error colour matches the result view's text colour.